When a player with no banked save-me and under 500 coins taps the save-me button, nothing happens, yet the countdown still stops. The offer stays on screen frozen, with no way to use it and no timeout. Such a tap should leave the countdown running.

Right now the touch handler on the save-me area sets clickedOnSaveMe to true before it checks anything, and it does this for every touch event: down, move and up. That flag stops the countdown. Then it spends a banked save-me if getSaveMeQty() is at least 1, or opens the shop if getTotalCoins() is at least 500. When neither holds, the touch does nothing useful, but the countdown has already stopped. The player is left on a dead prompt.

The fix is to set the flag inside each of the two branches that act, and not up front. I'll keep returning true so the touch is still consumed. It might be cleaner to not register the area at all when neither branch can act, but the coin and save-me counts can change while the prompt is up, so deciding per touch is simpler. The handler fires on moves and ups as well as downs, but that is no new risk here. Whoever reads clickedOnSaveMe later probably only checks it for true, but that still needs a look. A test should show that with zero save-mes and 499 coins a touch leaves clickedOnSaveMe false. With 500 coins, or with one save-me, it should become true.